A bulb group's settings screen renames the wrong thing. Renaming a group there overwrites its first bulb's own name and leaves the group's name unchanged, so the home grid and the control screen keep the old group name. After the group is taken apart, that bulb is stuck with the group's name. Renaming should change only the group's name, the grid tile and the control screen should show it, and the bulb should keep its own name. Tests should also cover the rest of the grouping flow for bulbs and speakers, end to end.

Today, saving a name in device settings always sends SET on device:<id>:meta:name. For a bulb group, the device the user edits is the first bulb, the initiator, and the group's name lives separately in device:<id>:meta:group_name. The settings view clones the stored device, and that clone carries the bulb's own name. The grid tile's updateTitle also reads device.getName(). So the group tile shows the first bulb's name, the rename field is filled with that name, and saving it writes over the bulb's own name. The group name is never touched.

I want all three places to treat an initiator bulb as the group. DeviceSettingsView fills the edited clone's name from getGroupName() when the bulb isInitiator(). saveDeviceName writes meta:group_name instead of meta:name for that case. VHBaseHomeDevice.updateTitle shows the group name for an initiator. I could add a separate rename path just for groups, but keying off isInitiator() in the existing save and display code keeps one settings screen and one save call. A bulb that is not in a group, or that is a member rather than the initiator, still goes through meta:name as before. One thing still needs a look: the clone now starts with a different name from the stored device, so I need to check how isDeviceEdited compares the two.

The control screen's label should read "Reading lights (Group)" after the rename. I expect it already reads the group name, but I'll let the test confirm that rather than assume it.

Most of the work is in SmartHomeTest. The loop that finds a device's tile on the grouping screen, taps its square and presses Done now appears in both tests and will be needed twice more. I'll pull it into a static pick(Activity, String). I'll also add a shot helper that scrolls the grid to a device's tile and takes a screenshot, and a groupLabel helper that looks up a tile's view_home_grid_device_group view after a texts() pass over the decor view.

The bulb test should pin down several things. The group's label sits inside the tile's view_home_grid_device_square: its parent is not the tile itself, its grandparent is the square, and its bottom is greater than 0. Dragging the group's brightness to 70 sets bri to "70" on both hue01 and hue02. Tapping the first saved colour that is an HsvColor puts hue02 in "color" mode with the same colour as hue01. Renaming through settings sets meta:group_name to "Reading lights" while meta:name stays "Ceiling light". The new name then appears on the grid and in the control screen label.

Then comes the edge case of ungrouping. After picking hue02 again, its meta:group becomes null, hue01 is no longer an initiator, and both bulbs must show under their own names, "Ceiling light" and "Floor lamp". This is exactly where the old bug would have shown up. For speakers, the test checks that spk02's tile shows the group label once the zone topology settles. Then spk02 is picked again from spk01's grouping screen, its zone_topology goes back to {"m":"spk02","s":[]}, that grouping screen finishes, and the label must no longer be visible. Screenshots of both grid states go to target/ so the tile placement can be checked by eye.